Rows in the payment history list sometimes show the wrong payment. A row can show another payment's channel, date, description, price or status, or a freshly bound row can stay stale while a different row changes. The same mix-up appears in the other list screens (history, clubs, products, education videos, participants). Each row should always show exactly the data of the item at its position, even after scrolling and view recycling.

Right now PembayaranAdapter keeps tv_channel, tv_date, tv_desk, tv_price and tv_status as lateinit fields on the adapter itself. onCreateViewHolder overwrites them every time it inflates a new item_pembayaran view. PembayaranHolder.bind then writes through those adapter-level fields, not through views that belong to its own itemView. RecyclerView creates only a few holders and rebinds them as the list scrolls. So once more than one holder exists, bind on any holder writes into whichever row was inflated last. That is the cause of the mismatched rows.

The fix is to make the views belong to the holder. I will declare them as vals inside PembayaranHolder, each initialised with findViewById on the holder's own view. onCreateViewHolder then only inflates and wraps the view. I choose this over calling itemView.findViewById inside bind, because it does the lookup once per holder and keeps bind unchanged, since it already refers to those names. Because the holder is an inner class, its own properties would shadow the adapter fields anyway, but I delete the adapter fields so nothing can fall back to them. The same pattern exists in HistoryAdapter, ClubAdapter, VideoEducationAdapter, PesertaAdapter, ProductHomeAdapter, EducationAdapter and ProductAdapter, so I change them the same way. A test should create two or more holders, bind them to different Pembayaran items, and check that each holder's text views show its own item.